RecordingSettings.hashCode folds the sound name into the hash through an unclear helper, c_2.b from package g1. That makes the method hard to read and ties the class to an unrelated import. The hash should be computed in plain, self-explanatory Java with no change in behavior.

Right now hashCode builds its result field by field with the usual multiply-by-31 pattern. For soundName it calls c_2.b(this.soundName, result, 31), adds volume and multiplies by 31. The helper's name says nothing, and it is the only reason g1.c_2 is imported. The call pattern probably means (soundName.hashCode() + result) * 31, the same shape the other fields use, such as vibratorMode.hashCode() + result. I still need to check c_2.b itself to confirm that. If it does, I inline exactly that and drop the import. I avoid switching to Objects.hash or reordering the fields, because either would change the resulting values.

The helper probably made no null checks, and soundName.hashCode() assumes a non-null name, so that needs checking too. A test should pin hashCode values for a few fixed RecordingSettings instances and confirm they match what the helper-based version produced. It should also confirm that equal objects still hash equally. Other helper calls in the project follow the same pattern and may need the same cleanup.